Vehicle type ids 1, 2 and 3 (bicycle, motorcycle, car) are written as bare numbers across the operator app: in the payment card's icon switch, in the parking registration screen's spot lookup and in check-in. Their meaning lives only in a comment. One shared, named definition is wanted so the ids cannot drift apart between screens.

In PagoCard, the bind code stores the bean first and then switches on getVehiculoTipoId(). Cases 1, 2 and 3 pick ic_imagen_tipo_vehiculo_1, _2 and _3. Any other id sets no image, so the card keeps whatever icon the recycled view showed before. RegistroParqueoActivity has the same three literals in its radio-button handlers and in the check-in switch. The only key to what they mean is a "1: bicicleta, 2: moto, 3: carro" comment. If one place is edited and another is not, the app quietly disagrees with itself.

I'm adding TipoVehiculo in the modelo package, with BICICLETA, MOTO and CARRO as int constants. The switch here needs case labels that are compile-time constants, so an enum would mean converting the bean's int. Plain static final ints keep the values the same and let the switch stay as it is. The default behaviour for unknown ids is left alone, and the comment is reworded to match. A test should check that the constants equal 1, 2 and 3 and that each one still maps to its drawable.